The Unit fields `flags` and `startOffset` are misleadingly named. For carrier kinds 2 and 4 they actually hold a unit's angle and distance around the group's centre. Readers mistake them for bit flags and a start position. I want names that say what they hold, with no change in behaviour.

In Effect, for kinds 2 and 4, the code advances `u.flags` by params[6] using addAngles. It then places the unit at params[1] plus the cosine term, and params[2] minus the sine term. Each term is scaled by `u.startOffset` and shifted right by 12, then centred on the unit's size. So `flags` is an angle and `startOffset` is a radius. GameCanvas sets them that way when it spreads members evenly, giving the angle as 4096 divided by params[9] times the member index and the radius from params[12]. Unit also adds `flags` to the push angle. Nothing treats `flags` as a bitmask, so the names simply mislead.

I am renaming the fields to `orbitAngle` and `orbitRadius` rather than adding comments, because comments would not fix the names at each use site. Every reference has to move together: the Unit declarations, the constructor resets to 0, the push code and its comment, the placement code in GameCanvas, and this update here. This is a pure rename. A test should check that orbit positions and push values match what they were before.